Delete is refused on a fresh install when "admin" is typed at the admin password prompt, but afterwards the admin password Kestrel-9 is set and delete works with it. The app should preset no admin or user password on startup. Protected actions stay refused until the user sets a password in Settings, so only a user-chosen password unlocks them.

Right now the preferences block in TimerApplication writes "1234" to pref_user_password and "admin" to pref_admin_password whenever those keys are absent. So every new install unlocks project deletion and time-entry changes with "admin". I am dropping both writes and leaving a comment that checkAdminPassword refuses every entry until the admin password is set in Settings. Values users have already stored are untouched, because only the seeding stops. I still need to confirm that checkAdminPassword treats a missing stored value as a mismatch, including an empty typed string. I also need to check where pref_user_password is read.

In this test, "admin" must now produce "  Incorrect administrator password!" and no DeleteProjectDialog. After pref_admin_password is set to Kestrel-9, typing that value must open the dialog. TimeEntriesTest seeds the same value. ScreensTest expects the admin password to be null after a wrong reset code.